The image loader builder takes image sources through a method called url(), but not every source is a web address. Callers such as the attention-user and topic adapters should use a source-neutral name, so the API reads correctly for any image source and stays consistent across the app.

AttentionUserAdapter's convert builds an image request through ImageLoaderManager.newBuilder(context). It sets the ic_user_default placeholder, passes item.headimg through url(), and loads the result into iv_image. MoreTopicAdapter does the same with item.coverImg, calling url() before placeholder(). The builder probably accepts more than remote addresses, so url() is a misleading name. I'm moving the builder to load() as the entry point for the image source and updating every call site to match.

The builder methods chain in any order, so placeholder() and into() stay as they are; only the method name changes at each call site. I still need to search the project for any remaining url() callers on the builder, because a missed one will either fail to compile or keep the old name alive. A quick check should confirm the placeholder still shows in iv_image until headimg loads, which tells me the renamed call still feeds the source through.